Analytics sends its Unity messages (the login notice and JSON parse errors) to the SDK object under "OnMessage". The rest of the plugin uses "OnMessge", so Unity has to handle two names. All SDK messages should arrive under the one name the other parts already use.

Right now Analytics.Login calls UnityPlayer.UnitySendMessage with "OnMessage" and the text "登录id:" plus the id. A comment there admits that Advertising uses "OnMessge" and that Unity must handle both. The JSON-parsing helper in Analytics sends the JSONException text under "OnMessage" as well. The tests for Advertising, UnityMessage, Login and activity start all expect "SDK.OnMessge: …". The misspelled name is probably what the Unity side already listens for in every other module. Renaming everything to the correct spelling would touch every module and the Unity script. So I bring Analytics in line with "OnMessge" and drop the comment, since it no longer holds.

Only the method name changes. The message text stays as it is. The AnalyticsTest should confirm that Login("player-7") produces "SDK.OnMessge: 登录id:player-7". A bad JSON string should also report its exception under "OnMessge" and not "OnMessage". I still need to search Analytics for any other "OnMessage" call.